The tile-sliding puzzle code is full of explicit downcasts whenever it reads the shared tile state: the tile, the game, and the sprites. This makes the tap handler and the slide callback noisy and hides which types these fields actually hold. The state's fields should carry their real types, so callers read them directly without casting. Behaviour must not change.

In the tap handler, every read of the tile state's tile, game and sprite fields is cast first. state.tile is cast to DraraNorTile, state.game to DraraNorGame, and both state.sprite and game.tiles[targetSlot].sprite to AnimatedSprite. The slide callback does the same in onFinished and onStarted. The casts are probably there because the state object declares those fields as broad types. That means each caller restates what the fields are supposed to hold, and a wrong assignment only fails at runtime as a ClassCastException. The fix belongs in the state type: declare tile, game and sprite with their concrete types, then drop the casts here and in the callback.

I prefer that to keeping the casts or wrapping them in helper getters. Helpers would still just be casts at one remove. Typed fields let the compiler check every assignment. Whatever builds the tile states still needs a look, to confirm it really stores a DraraNorTile, a DraraNorGame and an AnimatedSprite there, because it will now fail to compile if it does not. The logic around the casts stays as it is: the Integer.MIN_VALUE empty-slot check, the busy lock, the neighbour bounds checks and the path ending on the target sprite's position. A test should confirm that a legal tap still slides the value into the empty slot and an illegal one plays the FAIL effect.